In the work scheduler, the keep-alive sync job is a periodic request, yet its local variable is named as though it were a one-time request. The misleading name invites confusion when reading or editing the scheduling code. Rename it so it describes what the request actually is, with no change in behavior.

Right now the method builds a PeriodicWorkRequest for KeepAliveWorker with a 15-minute interval, tags it with the SYNC and KEEP_ALIVE tags, and passes it to enqueueUniquePeriodicWork under SYNC_KEEP_ALIVE_WORKER with the REPLACE policy. The variable holding it is called keepAliveOneTimeWorkRequest. That name contradicts the builder type and the comment just above the enqueue call, which both say the request is periodic. It may point to an earlier one-time design, but what matters is that the name misleads. Someone skimming could assume one-shot semantics, or mix it up with a real one-time request elsewhere in the class.

The fix is a local rename to keepAlivePeriodicWorkRequest, used at its declaration and at its single use in the enqueue call. Since the variable is local, nothing outside the method depends on its name, so no callers need to change. The builder arguments, tags, constraints and policy stay exactly as they are. I'm doing this together with similar readability cleanups in other files, such as replacing bare SDK numbers with VERSION_CODES names and dropping temporary variables. There is no behavior to pin down beyond a compile check. A test, if any, would only confirm that the keep-alive work is still enqueued as unique periodic work under the same name.